BeneListCallback does not build against the rest of the project. Its Function1 implementation declares the wrong method name, and the beneficiary-list branch writes fields and calls a method that the bene-list activity does not provide under those names. The callback needs to compile and dispatch correctly.

BeneListCallback implements kotlin's Function1, but its single-argument entry point is named apply. Function1 dispatches through invoke, so as written the @Override does not match and the class fails to compile. Sibling handlers such as BeneListClickHandler and DmrCallbackHandler have the same mismatch and are being renamed to invoke as well. I could keep apply and add an invoke that forwards to it, but that leaves two entry points. A rename is cleaner, and the switch on this.type stays exactly as it is.

In the branch that parses the "STMSG" object, the code stores the JSON on activity.beneficiaryData and calls activity.showBeneficiaries. Those names probably do not match what the activity actually declares. I will point them at responseData and bindResponse, which I still need to confirm on the activity class. A test should drive the callback through invoke with a response whose STMSG object is present, then check that responseData holds that object and that bindResponse receives it.